The topic screens that show a native ad in a placeholder never release that ad. It stays alive after a new one loads and after the screen closes. That holds resources and can leak the activity. Each screen should release its ad once the ad is no longer shown.

Right now the onNativeAdLoaded callback in EntrepreneurshipDevelopmentActivity finds the f2_adplaceholder FrameLayout and puts the new ad view into it. Nothing keeps a reference to the NativeAd. So when a later load replaces the view, the previous ad is never destroyed. When the activity finishes, the last ad is never destroyed either. The AdMob guidance is to call destroy() on a native ad when it is no longer needed. Because nobody holds the object, there is no point at which that call can happen.

I'll keep the current ad in a field. In the callback, I'll destroy any earlier ad before storing the new one. I'll also override onDestroy to destroy the held ad, null the field, and then call super. I could store the ad view and clean up through it instead, but the NativeAd is the thing that owns the resources, so holding the ad itself is the direct route. The null checks cover the case where no ad ever loaded. The sibling activities with the same ad-loading pattern need the identical treatment. A test should check that loading a second ad destroys the first, and that finishing the activity destroys the one still held.